The binary options screen handles symbol-list and balance updates with inline lambdas, even though a symbol-list collector class already exists next to it. That class cannot be used from the fragment. The two flows should share one tested path for choosing the first symbol and refreshing the min/max label on every balance update.

Right now the `optionBeanFlow` collector in the fragment does the work itself when the list is non-empty. It takes `it[0]` as `symbolBean`, calls `setSymbol` and `loadData`, sets `isGetOption` and resets `tvOpenPriceValue` to "···". The `balanceBeanFlow` lambda stores the value in `banlance` and calls `setMinData(upMinBalance, upMaxBalance)`. `SymbolListCollector` already has the "empty list is ignored, current symbol stays selected" rule. It is still unusable from the fragment because it is private to its file and carries an unused type parameter `T`.

I'll make that collector internal and drop `T`. The fragment keeps `isGetOption` and the placeholder text and hands the list to the collector on every emission, including empty ones, since the collector ignores those itself. Balance gets a matching collector that takes over the comment about rebuilding the label. I still need to check that `symbolBean`, `setSymbol`, `loadData`, `banlance`, `setMinData` and the bounds are visible to these collectors. Tests should pin three things: an empty list leaves the symbol in place and triggers no reload, a non-empty list selects the first entry and loads it, and each balance emission updates the label.